The interactive floor plan fragment no longer builds against the rest of the app. It still calls helpers with unclear short names for view lookup, lazy values and list creation. It reads workspace fields that have since been renamed (location, schedules, anonymousModeEnabled). It also calls helper and constructor forms that pass default-argument masks. The fragment should build against the current view-binding, navigation, Kotlin and workspace-model APIs. Opening the floor plan, hiding the bottom sheet, booking a meeting room or desk, and showing a load error must behave as before, so that this screen is not left broken.

Today the fragment builds its view binding by calling w0_2.n on the root for each child id. It wraps the nav-graph back stack entry in a g_2 lazy and builds the single-item pending booking list with r_2.A. It hides the sheet with behavior.E(5) and shows errors through BaseLoadingFragment.showError$default with a mask of 3. None of these names say what they do, and the surrounding project now uses the standard forms. Those forms are ViewBindings.findChildViewById, LazyKt.lazy, CollectionsKt.listOf, BottomSheetBehavior.setState(STATE_HIDDEN) and a plain showError(null, null). The sibling QR-code and zones fragments are being moved to the same forms, so I follow them rather than keeping local wrappers.

The workspace model has also moved on. The time zone now sits under address, the per-day schedule map is openingHours, and the anonymous flag is settings.allowsAnonymousBooking. Both booking builders read these, so WorkspaceData is built from the new names in both places. The meeting-room args and MultiBookingData now take their plain argument lists, without the trailing mask and marker. The same applies to PendingBooking, whose companion create call replaces create$default with its 832 mask. The comments about mask 16, mask 8 and mask 3 then describe calls that no longer pass masks. I should reword or drop them.

BookingTimeUtils now offers toUnixMillis, and it takes the slot time before the date, with the time zone last. I have to swap the order carefully. If I get it wrong, start and end would still be computed, but from the wrong values, and desk bookings would land at the wrong hour. The anonymous check moves to HelperFunctionsKt.isAnonymousModeEnabled. The rule stays the same: meeting rooms always pass false, and only non-meeting-room zones consult the workspace setting.

Several smaller moves follow. SubsectionItemBinding now lives in this package as a hand-written ViewBinding, so its old import goes. Its root field is rootView, which is also how the bottom sheet binding's root is reached when hiding it. The toolbar navigation handler is now ClickHandler from app.bookings with the same variant 12. The sheet observer watches getViewModel().getZonesByGroup() instead of sheetEvents. I need to confirm that EventObserver still resolves once its import is gone, and that its variant 5 expects that LiveData's type.

The view model creation drops the CreationExtrasProvider argument and uses the overload that takes only the store and factory providers. That is what the current createViewModelLazy call site accepts. But the extras then come from whatever that overload defaults to, probably the fragment's own. The comment saying no argument of this fragment takes part needs a look, and so does any SavedStateHandle use in FenviViaViewModel. The missingId cascade in the binding code keeps its order. The first absent view is still the one reported.

A test should pin down the start and end millis for a date and slot in a time zone different from the device's. It should check that a meeting-room zone never books anonymously while a desk zone follows allowsAnonymousBooking. It should check that hideBottomSheet leaves the behavior in STATE_HIDDEN, and that showLoadError hides the web view and shows the default error. An inflation test with a missing child id should report that id.